The dependency-holding providers still declare their wrapped dependencies with the unclear `n90.a_2` type. The DI framework expects the standard `javax.inject.Provider` here. These parameters should use that type so the providers match what the framework wires in, and so readers can tell what they are.

`CompetitionOutrightMapperProvider` currently takes its `eventMarketsDomainMapper` as an `n90.a_2<EventMarketsMapper>`, both in the constructor and in the static `create` factory. It uses that wrapper to fetch the markets mapper on each `get()`. The same pattern recurs across many classes. `EventPageProvider`, `TabHandlerViewModelFactory` and the files aliasing `n90.a_2 as InjectProvider` all use it, and so do factory methods that return `dagger.internal.InstanceFactory.create(...)` typed as `n90.a_2`. The point of this change is that these become `javax.inject.Provider`. I keep the laziness intact: `get()` still pulls the mapper each time, and only the parameter type changes.

I swap the type and leave the `n80.c_2` supertype alone. It is a separate interface for what these classes expose, and retyping it is out of scope. In the constructor and `create` the types must match each other, or the call won't compile. Every call site of `create` probably still needs a check that it passes a `javax.inject.Provider`. A test should build the provider from a fake `javax.inject.Provider` and confirm that each `get()` calls through to it again.